Two problems with the tink terminal setup and the message dialog. First, the terminal's acknowledgement timeout is never set, and the answer timeout ends up at 29 instead of 1000. Second, a dialog with an auto-close timer still fires its cancel action after the user has already answered it. The exchange needs the intended timeouts, and the delayed cancel should only act on a dialog that is still open.

In the PosExchange setup, RECEIVE_TIMEOUT is set to 1000 and then set again to 29 on the next call. The second call overwrites the first, and ACK_TIMEOUT is never set at all. The later call was clearly meant for ACK_TIMEOUT, so I change its parameter id and leave RECEIVE_TIMEOUT at 1000. The startup test for the "tink" posType should read both parameters back through GetParameter and expect 1000 and 29. That pins down the ids as well as the values.

In the message dialog, the Runnable posted with timeOut_ always calls cancListener_ and dismiss. If the user has already closed the dialog, the timer still reports a cancel for it. I considered removing the callback when the dialog closes, but that means hooking every close path. A simpler fix is to check messageDialog.isAdded inside the Runnable and do nothing once the dialog is gone. One caveat: a new dialog reusing the same instance would still be hit by the old timer. That probably needs a look.